The adjust panels give the two parameters of the overridden state-sync hooks different names from class to class. The hooks are setMuiDisable, setMuiConstraints, formatToCameraAndWidgets, cameraToFormatAndWidgets and widgetsToCameraAndFormat. In the Lumitron ECS320 panel the camera-state argument is called _changed, and the same role has other names elsewhere. This is confusing, because _changed suggests the object carries only the changed fields. It also makes the overrides harder to compare against the base class and against each other. The parameter names should be consistent across these panels, and no behaviour should change.

In this Lumitron ECS320 panel, each of the five hook overrides takes a CameraState named _changed. Each one immediately casts it to a LumitronECS320State local called changed and passes _changed on to the matching super method. formatToCameraAndWidgets also reads pixbits[0][0][1] into adjstate.bits. widgetsToCameraAndFormat writes adjstate.bits into both pixbits entries, and the branch on bit depth shown sets xviddim[3] and xdatdim[3] to 4. The leading underscore and the word "changed" make the argument look like a delta rather than the full camera state, which is what it is.

I am renaming the parameter to camstate, the name already used for the same slot in the Mitsubishi and DuncanTech panels. I considered reusing changed as the parameter name and dropping the cast local. I decided against that, because the local is a typed view, and removing it is a separate cleanup from a naming pass. So the cast stays and the local keeps the name changed. Only the parameter name changes, in the signature, the cast expression and the super call.

The sibling Adjust2 panel has identical hooks and gets the same rename. The Kpxvidstate parameter is also inconsistent across panels: the Mitsubishi panel uses ignorableimdiv and ximdiv, and DuncanTech uses active. Those become vidstate in their own files, including every field access in the method bodies. Here the Kpxvidstate parameter is already kpxvidstate. I am leaving it alone in this file, because it is already descriptive and renaming it would touch many field accesses for no gain. The other panels in the project probably need the same look, to catch any remaining _changed or odd vidstate names.

This has to be a pure rename, so the main risk is a missed reference. Any leftover _changed would fail to compile, which makes the compiler the main check. The things to watch are that every super call still forwards the argument it received, and that no local now shadows the parameter; the local named changed does not collide with camstate. There is no behavioural test to add. The existing behaviour worth pinning down is the bit-depth round trip: widgetsToCameraAndFormat stores adjstate.bits in pixbits[0][0][1], and formatToCameraAndWidgets reads the same value back from that entry. A test should also check the 8-bit case, where xviddim[3] and xdatdim[3] are set to 4. Both should hold before and after the rename.